When the category matching a subcategory changes in the database, the callback from getCategoryBySubcategoryId fires more and more often over time, with stale and repeated results. Each update should produce a single callback for the current parent category, without leftover observers piling up and leaking.

Right now getCategoryBySubcategoryId subscribes to a query for the given category's id. Inside that observer it builds a second query for the parent via parentId and subscribes it on the main thread. That inner DataSubscription is never kept. Each time the outer query re-emits because the Category box changes, a new inner subscription is created and the old ones stay alive. So callback runs once for every parent subscription that has piled up, possibly with different parents if parentId has changed. The subscriptions also keep listening indefinitely.

I'll keep a nullable DataSubscription in a local captured by the outer observer. I cancel it before creating the next one, so only one parent observer is live at a time. Debouncing or deduplicating results would hide the symptom but keep the leak. The outer subscription is still never returned or cancelled. That is a separate lifetime issue and callers probably need a look. A test should change a Category several times and check that callback fires once per change, for the current parent only.